The null-check and equality calls in RedirectInterceptor, and in several other classes, go through an oddly named helper, ug0, with methods like e, d and a. A reader cannot tell from those names what they do. I'd like these calls to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-aware equality. That way the intent is readable and the helper isn't needed. Behaviour should stay the same.

Right now intercept calls ug0.e on the chain argument and ug0.d on originalResponse and on url.pathSegments(). It uses ug0.a to compare url.host() with "www.old-host.example", and ends with another ug0.d before returning the unsuccessful response. The names are unclear, but the call pattern matches what Kotlin's Intrinsics does. It takes a parameter name, or the source text of an expression, as the message, and it does a null-tolerant equals for the host comparison. So I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just recreate the same opaque layer under a new name.

The message strings stay exactly as they are, including the long multi-line one with the ellipsis, so the null-check messages don't change. The swap only holds if ug0's methods really have these semantics. That needs a look: if ug0.a isn't null-safe, or e and d throw different exceptions, behaviour would shift. The same substitution applies across the other classes that use ug0, and I need to find every remaining caller before ug0 can go away. The Kotlin stdlib has to be on the classpath, which it probably already is since kotlin.collections is imported elsewhere. A test should cover three cases: a successful response passes through, a failing response to a different host is returned unchanged, and the old-host failure path still runs its existing redirect logic.